The provider-page tests keep their own static helpers. One starts a provider's page with the extras that the provider list would pass. Two others read a TextView's text from an activity or a view. Other job tests, such as the order tests, need the same page-opening step, and the browse tests carry their own copies of similar helpers, so tests end up depending on one another. I want these shared steps in one common test-support place that every test can reach. Each test class should then hold only its own scenarios, and the extras a provider page opens with should be defined once.

ProviderPagesJobTest currently defines three static helpers at the bottom of the class. The first, `open`, builds an Intent for the given page class. It fills in the extras DetailFuWuActivity would pass: "id", "cid" from the listing's "cat_id", "fid", "gh", "line" set to "1", and "distance" set to 1113.19. It then adds any extra key/value pairs from `more`, and starts the page through `Robolectric.buildActivity(...).setup().get()`. The other two are `text` overloads. One reads a TextView's text from an Activity and the other from a View. The four scenarios here use `open` and `text`, and PlaceOrderJobTest calls `open` with the same signature, probably by reaching into this class.

A test class acting as a helper library is the real problem. It couples two unrelated job tests, and it leaves no clear home for the next test that needs to open a provider page. The browse test has the same issue. Its `shown`, its `open(Activity, Class)` and its wait-for-start helper sit in the test class itself, and its `providersOf` is public even though only that class uses it.

The page-opening helper belongs in `testsupport.Listings`. It takes a listing map produced by `Listings.provider`, and it encodes how a listing is handed to its page, so it sits naturally next to the code that creates listings. I make it public there and call it everywhere as `Listings.open`. I could have put it in RobolectricBase alongside the other general helpers, but the browse test already has an `open(Activity from, Class<T> screen)` that follows the next started activity. That helper is probably heading to a shared place too. Keeping the listing version qualified avoids two `open` overloads in one scope that mean quite different things. The row reader `shown` moves to Listings for the same reason, since it reads the provider list's `name_name` and `mi` fields. The `text` helpers are generic, so they should live where every test inherits them. After this change the calls to `text(page, ...)` here stay unqualified, so the base class probably needs to provide both overloads. I still need to check that it does.

The moved `open` must keep exactly the same behaviour. That means the same extras, the same fixed "line" and "distance" values, and the same loop bound `i + 1 < more.length`, which silently drops a trailing key that has no value. Callers like the ChaoshiActivity scenario rely on a later "fid" pair overriding the listing's own "fid". Because the extras are applied in order, that override still holds.

In this file, once the helpers are gone, the imports for Activity, TextView and Robolectric become unused and should go. Intent stays because the travel scenario inspects the started photo intent. I'll keep View and RuntimeEnvironment unless the compiler shows they are unused. In PlaceOrderJobTest and BrowseCategoryJobTest the calls switch to `Listings.open` and `Listings.shown`. Their local TextView, EditText and List imports go where they are no longer needed, and both should use a shared "started activity" helper in place of their hand-rolled waiting.

No production code changes here, so the existing scenarios are the test. Every assertion in these provider-page tests, such as the shop name, the "李女士" and "周女士" titles and the travel prices, must still pass unchanged. The order tests must still see the same extras arrive on their pages. A clean compile with the helpers gone from this class confirms no other test still reaches into it.